On Honeycomb (API 11) and newer, opening the winnings screen crashes. Its setup enables the home button on the platform action bar, and under the AppCompat theme that bar is null. The screen needs to work on those versions, with the home button enabled like on older devices.

Right now `setupActionBar` in `WinningsFragment` sets the title through the support action bar. It then branches on `Build.VERSION.SDK_INT >= 11`. On API 11 and up it calls `getActivity().getActionBar().setHomeButtonEnabled(true)`, and below that it uses the support bar. Under the AppCompat theme the platform action bar is null, so the newer branch throws a null pointer exception. The fix is to send the home-button call through `getSupportActionBar()` on the `ActionBarActivity` cast as well, which is what the title call already does.

That leaves both branches identical. I could collapse the `if` entirely, but I'm keeping the structure and rewriting the comment. That keeps this change small and consistent with the other fragments and activities that get the same treatment. The cast still assumes the host is an `ActionBarActivity`. A test should launch the fragment on an API 11+ configuration and check that there is no crash, the home button is enabled and the title is set.